The socket slide activity that hosts the power, USB, photo and video pages plus the timing overlay uses short, unclear names for support-library, EventBus and ButterKnife calls and for the base-activity hooks. These names no longer match the real library APIs or the base class that the other activities now build against, so this screen breaks the build. It should compile against the standard APIs and the current base class, with the same behaviour: same paging, same title buttons, same timing overlay show and hide, and the same event subscription.

Today the activity uses `g`, `l` and `p` from the support package as its fragment, fragment-manager and pager-adapter types. It gets the manager through `Z()`, opens transactions with `ag()`, and calls `a`, `b` and `c` on them. It registers the page listener as `ViewPager.f` through `mMainViewpager.a(...)`, binds views with `ButterKnife.a(this)`, and talks to EventBus through `c.OP()` with `aX`, `aY` and `aZ`. Its subscriber is marked `@j`. Against the base class it overrides `handleClick`, calls `setRightTitleBtn`, `setLeftTitleBtn` and `handleSdkError`. The sibling activities are moving to `onCreateActivity`, `onIndexChanged`, `setRightButton`, `setTitleButton` and the standard library names. This file would be the one that no longer lines up, so it has to follow them.

I could add thin adapter methods in `BaseActivity` that keep the old short names alive. That would keep one unclear vocabulary in the codebase and hide what each call does. Renaming to the real API is the only approach that stays consistent with the other activities being converted. So I map each call to its real meaning and keep the control flow exactly as it is.

The transaction letters need care, because the meaning depends on the call site. In the timing-overlay code, the call that runs when `timingFragment` is already added is `c(timingFragment)`, and it must become `show`. The call with a container id is `a(R.id.relaLayoutRoot, ...)`, and it must become `add`. In the back-key path, `b(timingFragment)` takes a single fragment and hides the overlay, so it becomes `hide`. Elsewhere in the project, `b` with a container id means `replace`, so I can't rename by letter alone. I also keep the existing order in the add branch: `setArguments` is still called after `commit()`, and I leave that as it stands.

For EventBus, `aX` is `register`, `aY` is `unregister` and `aZ` is `post`, and `@j` has to become `@Subscribe` on `changeReviewMode`. That annotation matters most. If it is missing, registration probably fails at runtime because EventBus finds no subscriber methods, and the full-screen review toggle would go quiet. The pager adapter must extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` in place of `o`. The `@Override` there will confirm the mapping at compile time. The same holds for the `OnPageChangeListener` methods and for `onIndexChanged`, which replaces `handleClick` and still receives the view id for the direction arrows.

On the base-class side, `setRightTitleBtn` becomes `setRightButton` in `onCreateActivity`, `enterSubMode` and `exitSubMode`. `setLeftTitleBtn` becomes `setTitleButton`, matching the sibling activity. The failure path keeps `dismissWaitDialog()` before it reports, but reports through `handleMsg(msg, msgContent, true)`. I should check that `handleMsg` in `BaseActivity` takes the same arguments and shows the error the way the old call did. The order in `onCreateActivity` stays the same: bind and register first, then `initFragments`, then `initViews`. `initViews` needs the bound pager and the fragment list before it builds the adapter.

For verification, the first check is that the module compiles with no leftover short names. Beyond that, a test should confirm that the activity receives a posted `ManySocketFullScreenWrapper` after creation and stops receiving it after `onDestroy`. It should also check that swiping still updates the title and the edge arrows, and that `enterSubMode` disables paging and swaps the right icon while `exitSubMode` restores both. Finally, it should check the overlay. The back key hides a visible timing fragment and returns true. Opening the overlay again shows the existing instance rather than adding a second one.